Frame keeps a reference to the last GradientDrawable it built. Each call to creerDrawable overwrites it, so the object always holds on to whatever drawable was created most recently, even after that drawable belongs to a view. That retained field serves no purpose and can surprise callers who reuse a Frame. Frame should build and return a fresh drawable each time and keep no per-call state.

Right now creerDrawable assigns a new GradientDrawable to the field m_drawable, sets its fill colour, corner radius and stroke on that field, and returns it. Nothing in the class reads m_drawable afterwards. The only other use is release(), which sets it back to null. So the field is a leftover cache that is never consulted. It just keeps the last returned drawable alive and makes the method depend on mutable instance state for no reason. Two back-to-back calls already give different objects. Only the field points at the latest one.

I'll switch to a local variable inside creerDrawable and drop the field. The colour, radius and stroke logic stays as it is, including the -1 checks and the minimum stroke width of 1. I considered actually caching per scale, but callers probably expect a distinct drawable per view, so sharing one would be riskier. release() becomes empty. I'll keep it, because other code probably still calls it and that needs a look before it can go. A test should check that successive calls return distinct drawables with the same configured stroke and corner radius.